Control fragments and dialogs decide between LAN and WAN paths by comparing SmartHomeAreaUtil.currentNetMode against bare 0 and 1. That meaning is spread across many files and often explained only in comments. The network-mode checks should read by name, so the intent is clear and the values stay consistent.

Today BgMusicControlFragment checks currentNetMode == 1 in two places. One is the initial status query through AreaNetClient.searchSingleDeviceStatus, drawn after the cached state. The other is control(), which picks controlByArea or controlByWan. Other fragments and dialogs do the same, and some test == 0 or != 0 for WAN instead. The rule lives only in the literals and in comments that restate it. I'll give the two values names on SmartHomeAreaUtil, NET_MODE_AREA and NET_MODE_WAN, and replace the literals in each caller. Keeping the int field and naming its values touches the least code and leaves every branch's behaviour alone. An enum would be cleaner but would mean changing whatever assigns currentNetMode.

NET_MODE_AREA must stay 1 and NET_MODE_WAN must stay 0. Callers that test != WAN still send any unexpected value to the area path, and callers that test == AREA still send it to WAN. That asymmetry stays as it is. While I'm in these files I'll also name the mode and wind literals in the air-control fragments. A test should check that both constants equal their old literals and that routing is unchanged for 0, 1 and some other value.